The API observer's type argument means different things at different call sites. Some callers give only the payload type (TjkAgfModel, ArrayList<TjkTalmetra>) while their callbacks receive the BaseModel wrapper. Others give no type at all. The observer should be typed by the full response it receives, so the declared type matches the callback parameters everywhere. Callback behaviour must stay the same.

In this presenter, three subscriptions declare an observer over the payload type while their onSuccess overrides take the wrapper. These are getAgf with TjkAgfModel, getProbables with TjkProbableAgfModel, and the talmetra list with ArrayList<TjkTalmetra>. The declared type and the type actually delivered differ. Elsewhere, callers such as LoginInfoViewModel and LocationCheckActivity use ApiObserver with no type argument and onSuccess(BaseModel). So the wrapping is implied differently depending on the call site. I'm making the observer's type parameter stand for the whole response, so every subscriber writes ApiObserver<BaseModel<X>>, or ApiObserver<BaseModel<*>> where the payload is untyped. The alternative is to keep payload typing and bolt an untyped path on beside it. That keeps two conventions alive, and the untyped callers could not say what they receive.

Here only the type arguments change. The onSuccess signatures and bodies stay as they are, including the error state set when agfs is empty and the fallback when there are no races. Every other subscriber across the project has to move in step. That includes the ones passing a constructor flag, such as ApiObserver(false). It also includes overrides of onError that take an errorData typed as the response, and onTeldadexSuccess. Any call sites I haven't touched still need a look. A test should confirm that onSuccess still receives the same BaseModel instance. It should also confirm that the empty-list branches still raise the error event.